The Robolectric test base class can launch the app against the stub election server, but only with the fixed votes file. Its looper wait does not let delayed posts and animations run. As a result, tests cannot check that the app handles having no result data, being offline, or specific saved settings. They also cannot easily tap drawer rows or read view text. We want the shared base to support these scenarios, so that new drawer, results and start-screen tests stay short and reliable. Existing tests should keep working unchanged.

Right now AppTest.restartServer(LocalDate) always builds the ElectionServer from "stubs/data/votes.txt". Tests can vary the election date but not the data. waitFor spins with shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are due now. Anything posted with a delay, like the drawer slide or other delayed UI work, probably never runs while the clock is paused, so waitFor just times out after its 10000 ms budget.

I'll keep the date-only restartServer for existing callers. It will delegate to a new overload that takes a Path. An emptyData helper will create a temp votes file that is deleted on exit, which lets a test model "no results yet" without adding another stub file. I'm putting this in the base class rather than copying it into each test because ResultsTest and the expanded StartTest both need the same pieces. Those pieces are: going offline by clearing the active NetworkInfo on the shadow ConnectivityManager, seeding default SharedPreferences, tapping a row of R.id.listDrawer, and reading a TextView's text from an Activity or any root view. setPreference handles only Boolean and String values because that is what the app's preference keys appear to use, for example "prefVoteResultView" set to "2". Anything else would fail on the String cast, which is acceptable in test code.

For waitFor, I'll switch to idleFor(Duration.ofMillis(10)). Each poll then advances the scheduler clock a little, so delayed runnables fire as the loop goes on, and the 10-second wall-clock cap still stops a condition that never comes true. openRow uses waitFor(() -> true), so it runs a single step after the click. That is enough for the fragment transaction to commit. A caller that needs more must wait on its own condition.

I need to check that existing tests still pass with the clock-advancing wait, since a timed callback firing earlier than before could change their outcome. The new tests will pin down the drawer's six row titles, toggling the drawer with the menu key, the results lists and their leading-three values, and the dashboard versus the countdown screen depending on the server date.